The logger in DependencyFactory12 is still declared with the old logger type and logs through the old severity and category names. The rest of the SDK now uses a single logger interface with LogLevel and DiagnosticCategory. This class needs to match them so it compiles and logs the same way everywhere.

In DependencyFactory12 a FileLogger is created, held in a local typed as Logger6, and then its enabled flag is set from config.loggingEnabled. Later, when useCustomEngineForImages is true but no httpClientEngineFactory is present, it logs a warning using LogSeverity.WRN and LogCategory.NET. FileLogger now implements ResultCallback14. Callers such as openSecurePrefs and EventRepository.insertEvent pass LogLevel and DiagnosticCategory. That leaves this file as a holdout on names the logger contract no longer uses.

My plan is to type the local as ResultCallback14 and pass LogLevel.WRN and DiagnosticCategory.NET. ResultCallback14 now has a default log method that forwards to onResult, so the existing logger6.log call still works and needs no rename. I considered a local alias instead, but this is a Java class and Java has no import aliases, so I use the real names. The warning text and the fallback to apiClient for images stay as they are. A test should build the factory with the flag set and no engine factory, then check that one WRN/NET message reaches the logger and that images use the API client.